On the employer detail screen, the gender-ratio block can fail without any trace. If one percent value is missing or not a plain number (for example "45%"), the exception is swallowed silently. If only the woman value is bad, the man bar is still filled, so the screen shows a half-populated ratio. Bad data should be recorded, and the two bars should never end up out of step.

Right now the try block calls `Integer.parseInt` on `getPercent_man()` and immediately passes the result to `percentManBar.setPercent`. Only after that does it parse `getPercent_woman()`. A null or non-numeric woman value therefore throws after the man bar has already been updated. The empty catch then drops the exception, so nobody learns that the employer data is malformed. I want to parse both values into locals first and set the bars only after both parses succeed. That way a failure leaves both bars untouched rather than one of them set. The `genderRatioView` text is built after the bars, so it is skipped on a failure in both versions.

I'm keeping the try/catch rather than validating each string up front. It already covers the `Html.fromHtml` text as well, and the screen should keep loading the click listeners below it. I'll log the exception through the project's `ErrorLogger` instead of leaving the catch empty. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. With man "60" and woman "45%", neither bar changes and the error is logged. With a null man value, nothing is set. With two valid values, both bars and the text are set.